The eco assistant screen goes wrong when its data changes after it first appears. If day values arrive for the first time after the total row already exists, the day rows end up below the total row instead of above it. On the week side, a summary with an id the screen hasn't seen before gets recorded without any view, so it never shows up. Its value is still added to the displayed total. The screen should keep the total row last and show every week summary, whenever the data arrives.

Today `onEcoAssistantDayUpdate` always rebuilds `dayItems` and hands them to `addDayRows`. Once `rowsBuilt` is true, that call refreshes the rows in place. But when the first non-empty build happens after the total row is already on screen, the new rows are added after it. The week refresh path loops over `getWeekSummaries()` and calls `updateSummaryView(null, summary)`. For an id missing from `summaryViews`, that stores an entry whose view is null. The value still goes into `total` and `weekTotalView`, but nothing is drawn for it.

For the day case, the simplest way to keep ordering right is to rebuild everything through `onEcoAssistantThresholdUpdate` when rows haven't been built yet and `dayItems` is non-empty. This is the path that lays out the whole table, total row included. Trying to insert day rows before the total row would mean duplicating ordering logic. For the week case, I first check whether every summary id is already in `summaryViews`. If any is unknown, I rebuild through `addWeekRows(weekSummaries, weekRows)` instead of updating in place. I only set `weekTotalView` in the in-place branch, on the assumption that the rebuild path computes and sets the total itself; I still need to confirm that.

Rebuilding exposes a second issue. `updateSummaryView` only stores a view when the id is first seen, so ids that were already known would keep pointing at their old, detached views after `addWeekRows` creates new ones. I change it to replace the stored view whenever a non-null target is passed. Null-target refreshes still leave the view alone. Tests should pin down three things: day rows arriving late sit above the total row, a new week id gets a visible row with a correct total, and known ids still update in place while pointing at their current views after a rebuild.